The feedback client's chat code still calls chat-parsing helpers from a general utility package. Those helpers now belong to the feedback library, under names that say what they parse. The client must use them there, and polled replies must still appear and be timed as before.

When a broadcast arrives, DataReceiver reads the polled payload and returns if it is null or empty. Otherwise it parses the payload with ChatUtils.parseResponse and puts the messages at the front of activity.chatList. When the list is not empty, it then works out the newest message time for the next poll. In the feedback package, the parser for timestamped server replies is parseFeedbackListWithTime. parseFeedbackList is the one for the saved chat file. Polled replies are the timestamped kind, so DataReceiver needs the first. I am updating every caller rather than leaving a forwarding copy in com.example.util, so that only one ChatUtils remains.

The same move touches UiHandler and SaveChatRunnable. SaveChatRunnable also switches its FileUtils calls, and GetFeedBackService records the newest time from the same parser. I still need to check that parseFeedbackListWithTime fills in each message's timestamp, because the newest-time loop depends on it. The empty-payload guard and the front insertion stay the same. A test should send a reply payload through the receiver and check two things: the entries land first in the list, and the recorded time equals the newest timestamp.